ResponseDataFunction2, the bound reference to SessionApiClient.handleResponseData, depends on kotlin.jvm.internal's FunctionReference base and overrides its members. That ties it to compiler-internal classes, so it may not build. It should be an ordinary function object that still forwards to handleResponseData and still reports its name, owner and signature.

Today the class extends FunctionReference(1, client) as well as (JSONObject) -> JSONObject. invoke reads the inherited receiver field and casts it to SessionApiClient. name, owner and signature are overrides of the base's members. Relying on that internal base is fragile. The sibling function objects, such as ExceptionMapper and PanelAnimationFunction2, are being moved off it the same way, so I want this one to match them.

I'll make the constructor parameter a private val named receiver. That way invoke compiles unchanged, and the existing cast stays harmless. The class keeps only the function type as its supertype. The three descriptive properties stay with the same values but are no longer overrides. Anything that reached them through a CallableReference-typed value probably needs a look.

A test should check two things. Invoking the object should give the same result as calling handleResponseData directly. name should be "handleResponseData" and signature should be "handleResponseData(Lorg/json/JSONObject;)Lorg/json/JSONObject;".